Several Robolectric test classes each define their own private helpers for laying out a RecyclerView and reading its rows. The copies have drifted and use different widths and height specs. I want one consistent way to do this that all the tests share, so the suites behave alike and don't repeat the code.

In WizardPages1To6Test, a private RecyclerView.rows() measures at 1080 exactly with a height spec of 0, which is UNSPECIFIED. It then lays out into a fixed 1080 by 5000 box and returns the children. Other tests handle this differently. The 7-to-11 and info wizard tests measure with an 8000 AT_MOST height and lay out to measuredHeight. MapTest uses a width of 800 inline. PhotosTest has its own laidOut(). A single top-level rows() in the shared test helpers, next to waitUntil and firstOf, replaces all of these. It measures 1080 exactly and 8000 at most, and lays out to measuredHeight.

For this file, that means deleting the private extension and importing com.syberen.rows. The call sites keep the same name and receiver. One behaviour changes: rows are now laid out to measuredHeight instead of a fixed 5000 height, capped at 8000. Lists longer than 5000 could therefore show more children. Any test that indexes or counts rows should be rerun to confirm the expected rows are still the ones it finds. The View.all() helper stays here, since only this file uses it.